The in-app update result handling in the update plugin compares the activity result against bare numbers 0 and -1, with comments explaining which result each number means. This is hard to read and easy to get wrong. The comparisons should use Android's named result codes so the intent is self-evident. A small unneeded local variable in the last-check-time code can be tidied at the same time. Behaviour must not change.

In the success listener of startUpdateFlow, the code checks activityResult.intValue() against -1 to mean the user accepted, and against 0 to mean the user cancelled. Two comment lines map those numbers to RESULT_OK and RESULT_CANCELED. The platform already defines these as Activity.RESULT_OK (-1) and Activity.RESULT_CANCELED (0). I'll import android.app.Activity and compare against those constants, then drop the comments. Declaring my own constants in the plugin would only copy what the framework already provides. Since the values are identical, the accept path (markAsChecked plus registering the InstallStateUpdatedListener) and the cancel path (log plus markAsChecked) keep the same behaviour. Any other result code still reaches whatever the remaining else branch does.

While I'm in this file, markAsChecked stores getContext() in a local Context variable only to call getSharedPreferences on it once. I'll inline the call and keep Context imported, because Context.MODE_PRIVATE still needs it. There is nothing new for a test to cover. Existing checks, if there are any, should still see markAsChecked called for both the OK and CANCELED results.